The offer row holder and its adapter reach RecyclerView through short, meaningless member names. Examples are the superclass F_2, the adapter base h_2, and position lookups through k(). They should use the standard RecyclerView API names so the click-to-position path reads clearly and matches the other view holders.

Today OfferViewHolder extends RecyclerView.F_2. Its footer click handler, onItemClicked, passes offerViewHolder.k() to onItemClickCallback.c. The class comment describes the callback argument only as "the holder's k() value", which tells a reader nothing. On the adapter side, OfferListAdapter extends h_2 and overrides s, e and q. These are in fact onCreateViewHolder, getItemCount and onBindViewHolder. I'm switching the holder to RecyclerView.ViewHolder and the call to getBindingAdapterPosition(). The adapter moves to RecyclerView.Adapter with the proper override names. PelveToViewHolder and CatalogueViewHolder get the same k() replacement so every holder reports position the same way. The callback's own name, c, on l_2 stays as it is for now.

The value is still read at click time, not captured at bind time, so the behaviour should not change. One edge case needs a check. getBindingAdapterPosition can return NO_POSITION (-1) during layout changes, and the code that receives the callback should be checked for how it handles that. A test should click a bound row and assert that the callback receives that row's adapter position.